The ActionBar navigation adapter is built on the support library's internal AdapterViewCompat selection listener. That is a hidden API and not meant for app code, so it ties us to an internal class. It should instead work with ordinary AdapterView selections, such as from a Spinner, and still forward the selected position and id to the ActionBar navigation listener.

Today ActionBarNavigationListenerAdapter implements AdapterViewCompat.OnItemSelectedListener from android.support.v7.internal.widget. onItemSelected forwards position and id to the wrapped ActionBar.OnNavigationListener, skipping the call when that listener is null. onNothingSelected does nothing, because the navigation listener has no callback for an empty selection. The behaviour is fine, but the type it hangs on is internal. I'll switch to the platform android.widget.AdapterView.OnItemSelectedListener, whose method signatures match exactly apart from the parent type. The bodies, the null check and the empty onNothingSelected stay as they are, and the class comment should name AdapterView.

Callers change too: wherever this adapter is attached to an AdapterViewCompat-based view, that view probably needs to become a platform AdapterView, or the setter won't accept it. I still need to check those call sites. Other new listeners in the project already use android.widget.AdapterView, so this is consistent. A test should check that a selection reaches onNavigationItemSelected with the same position and id, and that a null listener causes no crash.